The playback screen and several other screens use bare numbers in places where a name would say what is meant. Handler messages are sent and cancelled as 4614, 4610, 4611, 100, 101, 102 and 103, and version checks compare SDK_INT against 23, 25, 27, 28, 31 and 33. One screen also builds its shutter-sound URI from a fixed numeric resource ID. This makes the code hard to read and easy to get wrong, and a fixed resource ID can stop matching the right sound after a rebuild. The code should use named values, and behaviour must stay exactly the same.

The playback activity drives its timers through a handler, and every call uses a raw integer. 4614 is the idle "lingering" timeout. The touch listener and the post-start runnable both schedule it, after 90 seconds when the device is type 3 and the spAD1801 setting for the device is "true", and after 5 minutes otherwise. 4610 grabs a thumbnail 1500 ms after playback starts. 4611 switches to HD 500 ms after a full-duplex start on non-type-2 devices. 100, 101 and 102 form the night-mode acknowledgement cycle: setNightVisionMode sends 100 and arms 102 for 15 seconds, and onHcNightModeSetRsp cancels 102 and sends 101. 103 is cancelled when a forceupdate_rsp arrives. Nothing ties these literals to the cases that handle them, so a typo in one place would fail silently.

My plan is to refer to each code through the named constant on PlayHandler. The comment in the night-mode reply already calls 102 MSG_ACK_TIMEOUT, which suggests the handler names its cases this way. I still need to check that each constant is declared there with exactly the value it replaces: MSG_LINGERING for 4614, MSG_SAVE_THUMBNAIL for 4610, MSG_PLAY_HD for 4611, MSG_ACK, MSG_ACK_DONE and MSG_ACK_TIMEOUT for 100 to 102, and MSG_033 for 103. That last name does not say what the message does, and it is unclear to me what 103 is for. I will keep the name the handler uses rather than guess a meaning. If the handler's own switch still uses literals, it should switch to the same constants so that sender and receiver cannot drift apart.

For the version checks I will use Build.VERSION_CODES and keep each comparison operator as it is. 27 becomes O_MR1, "> 28" becomes "> P", 31 becomes S, 23 becomes M, 25 becomes N_MR1 and 33 becomes TIRAMISU. The operators matter. "> P" means API 29 and later, which is what the MediaStore comments describe. Rewriting it as ">= Q" would be equivalent, but it would be an extra edit with no gain, so I will avoid it. The same substitution applies in the firmware-update, SD-card playback, channel-history, playback view, video play, sound, network monitor, face detection, QR scan and face config screens, because the literals are spread across the project.

The SD-card playback screen builds its shutter URI from a fixed number, 2131689531. Resource IDs are generated at build time and can shift whenever resources are added, so that number can quietly point at the wrong resource. It should use R.raw.shutter instead. This is the one place where the change fixes a real fault rather than only improving readability.

I need to leave alone anything that only looks like one of these codes. The 100 passed to videoView.setNightMode(mode, 100, 1) is an argument to the player, not a handler message, so it stays as it is. The delay values 90 * 1000, 5 * 60 * 1000, 1500, 500 and 15 * 1000 also stay unchanged. The removeMessages call before each reschedule of the lingering timeout must use the same constant as the send, or the timeouts will pile up.

Behaviour should not change at all, so a test should pin down the constant values. It should assert that each PlayHandler code equals the number it replaced and that each VERSION_CODES constant equals the API level it replaced. A short check on the lingering flow would also help: sending, removing and resending within the timeout should leave exactly one pending message. On the SD-card screen, a test should confirm that the shutter URI resolves to the raw shutter resource.